Pages built on the shared base activity can't set their own window background colour. Every page keeps the theme's background. Pages also have no direct way to reach the app's disk cache from the activity. Pages that need a different backdrop, or that cache data, should get both through the base activity.

Today FbActivity's onPostCreate calls super and then applyTheme, and that is all it does. The window background is whatever the theme gives. initActivity is an empty hook that runs before onCreate, so subclasses already expect to customise the page through overridable methods. The missing piece is one more hook of that kind. It returns a colour resource id, and 0 means "leave the theme alone". When it is non-zero, onPostCreate sets it with setBackgroundDrawableResource before applyTheme runs. That lets applyTheme still adjust things afterwards.

I prefer a protected getter over having each subclass call getWindow() in onCreate. It keeps the order fixed relative to applyTheme and matches the existing hook style. For the cache, a public getDiskCache that just returns DiskCache.getInstance() gives pages and helpers that hold the activity, probably such as the new background quiz-range task, one place to reach it. A test should check that a subclass returning 0 keeps the theme background, and that a non-zero id is set on the window.